The Robolectric game tests hang or behave unpredictably. The notice bar's scrolling marquee asks for a new frame in every frame, so idling the main looper can run for ever, especially once two home screens scroll at once. Tests also inherit state from the test before them: a leftover waiting or tutorial dialog, and the previous app's clock thread, which keeps driving that test's screens (including the lucky draw feed, which opens and closes the shared database). Each test should start clean, and the screen should reach a settled state in bounded time, much as it would on a phone.

Right now the test host brings the app up and then calls ShadowLooper.idleMainLooper(). pass(ms) only runs idleFor on the main looper, and the activity helper returns buildActivity(...).setup().get() without waiting for anything after it. Robolectric's choreographer by default moves the clock forward by itself for each frame that is requested and runs that frame immediately. The notice bar's marquee requests the next frame from inside every frame, so any idle of the main looper keeps finding more work. With one home screen this is slow, and with two marquees scrolling it never finishes.

My fix is to pause the choreographer in boot() with ShadowChoreographer.setPaused(true). Frames then fall due only when the looper clock reaches them, which is how a phone behaves. Once frames stop coming for free, something has to advance the clock so layout, drawing and view animations actually happen. For that I add a private settle(). It steps the main looper by ShadowChoreographer.getFrameDelay() while getNextVsyncTime() is non-zero. It stops after 5000 ms of clock, because a marquee never stops asking for frames and an unbounded loop would just move the hang into my own code. I call settle() in place of the old idleMainLooper(), after pass(ms), and after the activity is built and set up. I am not un-pausing frames per call or stubbing out the marquee, because either would hide the layout behaviour the tests need to observe.

Leaks between tests are the second problem. Each test gets a new application, but static fields persist across the JVM. TopActivity.mProgress and ZhiyinActivity's private zhiyin_dialog can still hold a dialog whose window has a frame due. I clear both in boot(), using ReflectionHelpers for the private field. The previous SuiApplication's clockThread also keeps ticking and driving screens from the test before, including the lucky draw feed that touches the shared database. I keep the last application in a static field, and on the next boot I point its clockThread at a main-looper Handler that swallows every message. I still need to check that setHandler exists on that clock thread and is the only path its ticks take.

Several tests depended on the old behaviour and need to change. Each dialog helper that clicked the positive button and then called idleMainLooper should instead wait until the dialog is no longer showing. MailTest's tab wait is currently () -> true, and it should wait for the list to stop requesting layout. EquipmentTest's armour-row wait needs the same layout guard. AdventureTest matches "100", "60" and "剩余" against all the texts on the screen, which is probably loose enough to match a stale or unrelated view once frames arrive at different moments. Those checks should read the specific views instead: the left-money text, the favour bar value, and the goods container's child count.

A test of this should pin down that booting the home screen returns in bounded time while the marquee scrolls, including with two home screens in the same run. Running the suite in different orders should not leave a previous test's dialog or clock ticks visible in the next test. Dialog-driven flows should still reach their toasts once the wait on dismissal replaces the blanket idle.